The ASCII converters are cluttered with redundant local variables, and that makes them harder to read than they should be. toAscii copies its input image into a second variable that is only used once. It stores the finished string in a temporary before returning it. Both character-ramp methods copy the luminance parameter into a one-letter alias before testing it. I want this cleaned up so that each method reads directly in terms of its own parameters. The output must stay exactly the same: the 180 by 65 grid, the line layout and every luminance threshold and character.

Right now toAscii in AsciiConverter assigns rawInput to toAsciify and uses it once, to scale the image to 180 by 65 with SCALE_FAST. It then walks every pixel, appends one character per pixel from either asciiCharFor or altAsciiCharFor depending on useAltCharset, and ends by putting asciiBuilder.toString() into s just so it can return s. The two ramp methods each start with `final double v = lum;` and then run a chain of `>=` comparisons on v. None of these aliases does anything. They are final or used only once, they are never reassigned, and the lum parameter the v aliases copy is already final. They only add names a reader has to trace back.

The fix is to remove the aliases in place and refer to rawInput and lum directly, returning the builder's string straight away. I considered going further, for example turning the if-else chains into a threshold table or a loop over breakpoints. That would change the structure more than this cleanup calls for, and it would make it easier to misplace a boundary. Keeping the chains and swapping the identifier keeps every comparison visibly identical. In asciiCharFor the breakpoints run 240, 210, 190, 170, 120, 110, 95, 80, 70, 60, with '@' below that. In altAsciiCharFor they run 230, 200, 180, 160, 130, 100, 70, 50, with a space below. The boundaries are inclusive because every test is `>=`, and I must not turn any of them into `>`.

BlockAsciiConverter has the same pattern. It has a toAsciify alias, an s temporary, and v aliases in its own private asciiCharFor and altAsciiCharFor. It gets the same treatment so the two classes stay parallel. AntGrid has similar noise in its walker update and toString, with throwaway array aliases and an indexed loop over a cached grid reference. Tidying that alongside makes sense, as long as the traversal order and the "x"/"." output stay the same. Other places in the project may have the same idiom, and they probably deserve a look.

A test should convert a few fixed images and compare the output with strings captured before the cleanup, in both the normal and the alt charset modes. It should also check luminance values sitting exactly on each threshold, such as 240, 60, 230 and 50, to confirm the inclusive boundaries. For AntGrid, a short fixed walk should produce the same toString output as before.